The company summary view refers to an auto-hiding container type, AutoGoneLayout, that the project no longer provides under that name. The real class is AutoGoneLinearLayout, so the summary view does not compile. The summary view also has no way to tell callers whether any of its sub-sections are still visible. Without that, a host screen cannot decide whether to hide the whole summary card once every section has auto-hidden. The view should build again and should answer that question.

In CompanySummaryView, checkViewGone looks up summary_lin without a null check. It walks the direct children and, for each one that is an AutoGoneLayout, calls checkChildrenVisibility so the child can hide itself when it has nothing to show. The import, the instanceof test, the cast and the comment all still name AutoGoneLayout, but the type to use is AutoGoneLinearLayout. I will rename all four and keep the loop exactly as it is. This fits the wider cleanup under way: LoadingBaseFragment.findViewById is becoming generic, and the Kotlin activities are dropping synthetic view imports.

I will also add a public isMyChildVisible. It scans the direct children of summary_lin and returns true as soon as one is VISIBLE. I don't reuse checkViewGone's lookup as-is, because that method assumes summary_lin exists. The new method is public, so it guards against a null layout and returns false. It checks plain visibility on every direct child, not just AutoGoneLinearLayout instances, because a non-auto child that is still showing should keep the card visible. Both INVISIBLE and GONE count as not visible. The callers of the new method probably need a look, to make sure they call it after checkViewGone has run; otherwise the answer is stale. A test should cover four cases: all children GONE returns false, one VISIBLE child returns true, a missing summary_lin returns false, and checkViewGone still reaches AutoGoneLinearLayout children.